The view model for the local-video picker screen is named LocalVideoSelectVideModel. "Vide" is a typo for "View", and it breaks the ViewModel naming every other view model follows. This makes the class hard to find by name and looks careless wherever it is used. Rename it to read correctly, and keep the picker screen's data binding and fragment compiling and working exactly as they do now.

The Kotlin class LocalVideoSelectVideModel extends BaseViewModel and holds selectedIndex, keyword and videoPaths as LiveData. Because of the typo, its name leaks into every place that refers to it. LocalVideoSelectFragment passes it as the type argument to BaseVmDbFragment. The abstract ToolFragmentLocalVideoSelectBinding declares a bindable viewModel field and an abstract setViewModel using that type. The binding implementation uses the type in three places: the cast in setVariable for BindingIds.vm, the overridden setViewModel signature, and the local vm in executeBindings, where vm.selectedIndex is read. A rename has to reach all of these together, or the override stops matching the abstract method and the cast names a class that no longer exists.

Only the class name changes, so the file is moved to match. The package com.garrilix.llcd.viewmodel stays as it is, and the class body and the BindingIds.vm variable id stay untouched. No behaviour should differ. Dirty-flag handling and the selectedIndex non-negative check keep the same logic, and setVariable still dispatches vm and click the same way. The layout XML's variable type is probably declared with the old fully qualified name, so it still needs a look. Any other references, such as factories or reflection-based view-model creation in BaseVmDbFragment, should be searched for as well. The check I'd rely on is a clean build plus opening the picker and confirming selection still highlights, since that proves setViewModel is reached through the binding.